The reward video adapters send SDK events through callbacks that mean something else. A click arrives as a render failure, a dismissal arrives as a skip, video end arrives as a close, and a granted reward arrives as a click. Callers have to learn these odd mappings and can easily misread the events. Each event should arrive through a callback whose name says what happened, in every reward adapter.

In KsRewardAdapter, onAdClicked calls listener.onRenderFail, onPageDismiss calls onSkip, onVideoPlayEnd calls onClose, and onRewardVerify calls onClick. The comments even say onRenderFail is used because it was the only spare slot. The root cause is that RewardVideoListener has no callbacks for reward or video completion. So the listener itself changes: it gains onReward and onVideoComplete, and onSkip and onRenderFail go away. Then this adapter forwards a click to onClick, page dismiss to onClose, video end to onVideoComplete, and reward verification to onReward. I'm not keeping the old mapping with only new comments, because that keeps every caller decoding the odd mapping.

The same remap is needed in the Pangle, GDT and GM adapters. RewardVideoManager's wrapper has to move its reward reporting from onClick to onReward, and its close tracking and next-ad load from onSkip to onClose. Any app code that overrides onClick to grant rewards, or onSkip, probably needs a look too, since onSkip will no longer exist to override. A test should check that each SDK event reaches exactly the matching listener method, and that a null listener is still ignored.